The progress arithmetic in ImagePackListActivity's download task carries casts that do nothing, which makes the code noisier than it needs to be. Along with similar cleanups elsewhere, it should be simplified so it reads clearly, with the progress values reported exactly as they are now.

The download task sets progressLength by widening lenghtOfFile to double, multiplying by 1.05, and truncating back to int. The explicit widening is redundant because multiplying by the double literal 1.05 already promotes the operand. In the per-row progress, i * 5 divided by split.length is integer arithmetic and already yields an int, so wrapping it in an (int) cast before adding 95 changes nothing. I am removing both casts and keeping the outer (int) on progressLength, which is still needed to truncate the double.

This is a readability cleanup in step with the other edits that drop needless temporaries and self-references. It should not change behaviour. The integer division still truncates toward zero before 95 is added, so the mapping onto 95..99 described in the comment holds, and the 5% inflation still gives 5250 for 5000. A test could check that 5000 gives 5250, and that row 10 of 20 publishes 97.